When a user picks a photo from the gallery on the driver license screen, the image is copied to a local file. If that copy fails partway, the input and output streams stay open. Both streams should always be closed, whether the copy succeeds or fails.

Right now the gallery branch opens an InputStream from the content resolver for the chosen uri. It creates a FileOutputStream on photoPath, calls SetHeadUtil.copyStream, and then closes fos and is one after the other. If copyStream throws, or if the FileOutputStream constructor throws, execution goes straight to the outer catch, which shows the "选择图片失败" toast. The close calls are skipped, so the file handles leak. This can happen every time a user picks a bad image.

I'll use nested try/finally blocks. The outer one always closes is. The inner one always closes fos once it has been opened. If the FileOutputStream constructor fails, is still gets closed. I'm not using try-with-resources because it may not be available at the project's minimum API level, so that needs checking. Error reporting stays as it is: exceptions still reach the existing catch, and the newCropImage call still runs only after a successful copy. A test should make copyStream fail and check that both streams are closed and the toast still appears.